The account tests only drive the login screen as it first opens. On a real device the system destroys and rebuilds that screen when a configuration change it doesn't handle itself happens, for example a dark-theme or language switch. The real-name verification check is one place where this path goes untested. Before any login, the form opened by showRealNameVerify should still refuse submission with "未登陆，需重新登陆" after such a change, so a rebuild cannot silently break it.

Today RealNameTest launches the game and calls showRealNameVerify through JSBridge before anyone logs in. It then takes the started LoginSDKActivity with GameHost.startNext and submits a name and ID number. It asserts that the real_name field shows "未登陆，需重新登陆" and closes the form. The activity never goes through a save-and-restore cycle, so any state that is lost or wrongly rebuilt on recreation would slip past. The same goes for a refusal that only works on the first instance.

GameHost.startNext hands back a bare activity, so I can't recreate it. Instead I build a Robolectric ActivityController from the next started intent on the application's shadow and call setup. Then I call recreate() to get the new instance, which matches how AccountScreen.open and recreate now work in the other account tests. I can't reuse those helpers here, because they open the login flow through GKPlatform.login, while this test reaches the screen through showRealNameVerify. After recreating, I let GameHost run for a while so the restored form finishes coming up before I submit. The test should pin down that the rebuilt form still refuses with the same error text on real_name and still closes through btn_close.